Several Robolectric test classes each carry their own copy of the steps for filling in and submitting the log-in screen. These are: wait for LoginActivity, build it, type the username and password, idle past the click throttle, then tap confirm. The copies have already started to drift. The biometric log-in test should drive the screen the same way the others do, so one fix reaches every test.

In BiometricLoginActivityTest, the test switches on biometrics and calls Navigation.startUserLogin. It then waits for the LoginActivity intent, builds the activity with Robolectric and types "tester" / "secret". It idles the main looper for two seconds so the tap is not swallowed by the click throttle, and finally clicks confirm. LoginActivityTest's submit repeats these steps, and AccountOverviewFragmentTest's logInOnScreen repeats them too, except that it calls typing() instead of idling directly. I am moving the steps into one top-level submitLogin(host, username, password) in the activities package. It returns the LoginActivity, so callers that inspect the screen still can. A plain function suits this better than a base test class, because the callers reach the log-in screen in different ways: a toolbar click in some, Navigation in this one. Only the submitting is common to all of them.

With the helper in place, this file no longer needs View, EditText, R or Duration, so those imports go. Robolectric and shadowOf may still be used elsewhere in the class, which still needs a look. The assertions stay exactly as they are. The test still waits up to 60000 ms for isBiometrics and a non-empty stored password, and then checks that the stored password is not "secret", meaning it is kept encrypted. That check is still the thing this test has to pin down after the refactor.